Saving or deleting a custom water type in the edit screen should tell the main screen to rebuild its layout. Right now the notification is sent through an unclear EventBus call, and the main screen may not pick it up. The layout needs to reflect the new or removed type.

In EditWaterTypeActivity, both the delete branch and the save branch call EventBus.getDefault().d(new MainActivity.LayoutEvent()) before setResult and closeActivity. The method name d is unclear. It isn't part of the EventBus API the rest of the code is moving to, which uses post, postSticky, register and unregister, the same way DailyHistoryActivity and WeightStatsFragment now do. I want postSticky here, not plain post. The edit screen sits on top of MainActivity and closes right away, so MainActivity is probably not registered (or not resumed) when the event goes out. A sticky event stays on the bus and gets delivered when the subscriber registers again. A plain post would probably be lost.

DailyHistoryActivity and WeightStatsFragment already send LayoutEvent with postSticky, so this keeps things consistent. I still need to check that MainActivity's subscriber accepts sticky events and removes the sticky LayoutEvent after handling it, so the layout doesn't rebuild again on every later registration. A test should confirm that deleting and saving each leave a sticky LayoutEvent that a subscriber registering afterwards receives.